In the activity list, items with activityClasses "2" and no service-centre name can display another activity's name, because recycled rows keep their old text. Such items should show an empty name so the list never attributes an activity to the wrong organiser.

In the bind method of ActiveAdapter, tvName is set from getServiceCentreName() when activityClasses equals "2" and that name is non-empty. For other classes it is set from getOrgName(). If the class is "2" and the service-centre name is empty, nothing touches tvName. The comment admits this: the view keeps whatever text it held before. Since RecyclerView reuses item views, that text is probably a previous item's organiser or service-centre name. This is the classic stale-view bug, and it happens because one branch skips the write.

The fix is to write the view on every path, setting an empty string in the missing else branch. I could fall back to getOrgName() instead, but nothing says the org name is meaningful for class "2", so clearing is the honest choice. The comment should describe the new behaviour. A test should bind an item that has a name and then a class-"2" item with an empty service-centre name into the same holder, and assert that tvName is empty.